The application's onCreate relies on Firebase already being set up before it runs. On a device the Firebase init provider does that, but in Robolectric tests that provider is not installed. Anything that uses Firebase during startup then fails. The app should make sure Firebase is initialised itself, so startup works under tests as it does on a device.

Right now FadFedApplication.onCreate sets instance, builds the ApplicationComponent and injects itself, then builds the FadFedComponent. Nothing in it initialises Firebase; the code assumes FirebaseInitProvider has already run at process start. Robolectric installs no manifest providers, so under the new Robolectric tests (the FCM service test, the time-spent tracker, onboarding) the default FirebaseApp probably doesn't exist when the Dagger graph or anything it pulls in reaches for Firebase.

I'll call FirebaseApp.initializeApp(this) just after instance is set and before the Dagger components are built, so anything injected can find the default app. On a device the provider has already created it, and the call simply returns that existing app, so device behaviour is unchanged; I'll leave a short comment to that effect. That beats special-casing tests or installing the provider by hand in every test; the FireBaseService test still runs the provider itself for its own reasons, which the idempotent call tolerates. A test should check that starting the application under Robolectric gives a usable default FirebaseApp and that activities still launch.